ParseTest has one test just for rejecting non-brace input such as "[1,2]". It repeats the same check that another test already runs in a loop for empty and blank text. Fold the two together so each rejection case is one entry in that loop. The suite should stay smaller without losing any coverage.

There are two tests doing the same thing. textNotInBracesPrintsErrorAndStaysEmpty builds a Json from "[1,2]", captures stdout, and asserts that the trimmed output is "Error while parsing json" and that toString gives "{}". parsesMarkerTextDeepNestingAndEmptyText runs those exact assertions over "" and "   ", after checking marker text and deep nesting. The only real difference between them is the input string, so the separate test is duplication.

I'll add "[1,2]" to the loop's array and delete the standalone test. I'll also rename the remaining test to parsesMarkerTextDeepNestingAndRejectsTextNotInBraces, because it now covers text that is not in braces and the old name mentioned only empty text. No production code changes. The loop still has to pin down the exact error message and the empty "{}" result for all three inputs: a bracketed array, an empty string, and whitespace only.